The politics screens keep their paging state in fields with numbered names such as pageNum8, pageNum9, pageNum10 and pageNum11. The numbers carry no meaning, and the names differ from screen to screen even though every screen uses the field the same way: it holds the last page the server confirmed. A reader cannot tell what these fields are for without tracing them, and the same idea looks like four unrelated things. Each screen should give this field the same descriptive name. Paging, refresh and load-more behaviour must stay exactly as it is.

In the question search activity, pageNum9 holds the current page. It starts at 1 and is passed to setPageNum when the request params are built. It is reset to 1 inline in several places: requestQuestions(pageNum9 = 1) runs on the search button, the keyboard search action, the refresh callback and the cancel/search toggle. Load-more sends pageNum9 + 1 without changing the field. When a response arrives, handleQuestionList clears the list if the response page is 1 and then overwrites pageNum9 with response.getPageNum(). finishRefreshOrLoadMore branches on pageNum9 == 1 to decide between finishRefresh and finishLoadMore. The common questions activity, the rank list activity and the politics fragment follow the same pattern under pageNum8, pageNum10 and pageNum11.

The problem is only the name. The numeric suffixes say nothing about what the field holds. The comments work around this by repeating that the field "still holds its value from before this response" or "has already been set from the response". I'll rename the field to currentPage in every screen, which states its role directly. One option would be lastConfirmedPage, which is closer to its meaning after a response. But inline resets like currentPage = 1 before a refresh also set it ahead of any response, so currentPage fits both uses. Pulling the paging into a shared helper or base class would go further, but this task is a rename and should not change structure.

This has to stay a pure rename, with every read and write following it. Some spots are easy to miss. The assignment-inside-argument calls like requestQuestions(pageNum9 = 1) must keep their side effect of resetting the field, not just pass 1. The comments that name the field also need updating, or they will point at a name that no longer exists. That includes the comment in handleQuestionList about the value being overwritten on the next line, and the one in finishRefreshOrLoadMore. Each class declares its own field, so using the same name in all four causes no clash. It is still worth checking for any other member or local called currentPage in these classes, and probably in the other files that change alongside, before settling on the name.

Behaviour must not move. The ordering in handleQuestionList matters: the clear check reads response.getPageNum() directly, before the field is assigned. finishRefreshOrLoadMore then sees the response's page, so the first-page path still follows what the server returned. The "< 20" last-page check and setPageSize(20) stay together as they are.

Since nothing functional changes, a test should pin down the existing paging. A refresh or new search sends page 1 and replaces the list. Load-more sends the stored page plus one and appends. After a response the stored value equals the server's page number. A short page triggers finishLoadMoreWithNoMoreData. Running these against each of the four screens before and after the rename should give identical results.